Two Robolectric tests build the same "result screen for a subscribed user" by hand: one that taps a picture and expects it full size, and the save tests in TextToImageTest. Each test repeats the same several subscription setup steps after opening the result screen. The copies can drift apart, and adding another subscriber test means pasting the block again. The tests should share one definition of what a subscriber's result screen is, with unchanged behaviour.

Right now `subscriberTapsAPictureAndSeesItFullSize` opens `resultScreen("a golden gate")`, then runs the subscription setup inline. It marks the user paid on `TestServer`, sets a test purchase on `BillingClient`, calls `subscribeProduct` on the sub view model, and asserts that `AppGlobal.hasPaidProduct()` becomes true under `idleUntil`. `subscriberResult` in TextToImageTest does the same thing with a different prompt. The only real difference is the prompt, so the sequence belongs next to `resultScreen` in the shared result test helpers, as a function that takes the prompt and returns the activity. I keep the order as it is: the screen is built first, the user subscribes afterwards, and the paid-state assertion stays inside the helper. That way every caller still fails early if the subscription never takes effect.

In this file the test body shrinks to a single call. The imports for `TestServer`, `purchaseModel`, `subProduct`, `withSubPrices` and `SubViewModel` are no longer needed. `BillingClient` and `AppGlobal` are still imported, probably because other tests here use them, so I need to check before dropping them. The file calls `resultScreen` without an import, so it is probably in the same package as the helpers and needs no new import; TextToImageTest does need one. The helper's own imports take over the billing and subscription references. No new test is needed. The existing subscriber tests should pass unchanged, and they confirm the extracted setup still produces a paid user.